The find bar widget's public surface is hard to use because its names say nothing. The replace toggle is a field called `c` and the replace row is `b_2`. Its methods are `a`, `b`, `c` and `e`. The listener interfaces it accepts are single letters: `r`, `s`, `t`, `u`, `v`. Every caller, from the show and calc activities to the find/replace actions and the tests, has to guess what these are. Some of the interface comments also contain typos.

I want the find bar and its listener types to have descriptive names, so callers read plainly. Behaviour must stay exactly the same.

Today FinderView builds its first row from the keyword field, the previous and next buttons, an edit-icon ImageButton and a close button. It also has an options layout and a second LinearLayout holding a replacement EditText and an OK button. That second layout starts GONE. The toggle and the replace row are public as `c` and `b_2`, and `b_2` is probably named that way only because `c` was already taken. The public methods keep single-letter names. `a(index, label)` adds a checkbox option. `c()` clears the replacement text. `b()` reports whether the replace row is visible. `e()` flips the row between VISIBLE and GONE. The five listener fields and setters are typed by interfaces named `r` through `v`. The class javadoc even has to explain "(c)" and "(b_2)" in parentheses to make the layout understandable.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and every call site inherits that. ShowActivity calls `findUI.a(0, ...)` and casts its action to `com.tf.thinkdroid.common.widget.r`. ReplaceAction calls `finder.e()`. FindReplaceAction2 declares `implements r, s, t, u`. CalcFindReplaceTest reaches into `finder.b_2`. I intend a pure rename: `c` becomes `replaceToggle`, `b_2` becomes `replaceRow`, and the methods become `addOption`, `clearReplacement`, `isReplaceRowShown` and `toggleReplaceRow`. The interfaces become OnKeywordChangeListener, OnNextListener, OnOptionsListener, OnPreviousListener and OnReplaceListener. Those names match the existing setters, such as setOnNextListener, and the method each interface declares, such as onNext and onReplace. I'll also update the class javadoc to use the new field names.

I considered wrapping the fields in getters or merging the duplicated queries. `b()` and `isReplaceMode()` both test `b_2.getVisibility() == VISIBLE`. Folding them into one would change the API callers depend on, and it widens the scope beyond a rename. So I keep both and only rename `b()`. I also leave the fields public and final, since the test reads `replaceRow.getChildAt(0)` and ShowActivity sets the click listener on the toggle directly. Keeping the shape identical keeps the change mechanical and easy to review.

The interfaces live in their own files in com.tf.thinkdroid.common.widget. Renaming them means moving those files. Two of them, the next and previous listeners, are probably simplest to recreate under the new names. While touching them I'll fix the doubled words in the javadocs ("the the find bar's", "the a find option"). ShowActivity also uses single-letter types from the same package, `ad` for the toolbar and `ab` for the action bar, along with `ab.a(...)`. I should rename those together so that activity doesn't end up half-cleaned, but their own files still need a look. Beyond the files I know about, anything that implements or casts to `r`, `s`, `t`, `u` or `v`, or calls the renamed methods, must be updated in the same change or the build breaks. A project-wide search for these short names in this package is needed, with care to skip unrelated classes that share a letter, like `com.tf.thinkdroid.common.app.t`.

One edge case is the comment in ShowActivity's toggle listener, which mentions `finderView.e()`. It should name `toggleReplaceRow()` so it doesn't drift. Name clashes also matter: `c` used to be both a field and a method. After the rename the field is `replaceToggle` and the method is `clearReplacement`, so nothing collides.

Because behaviour doesn't change, the existing tests are the check. CalcFindReplaceTest should still pass: Ctrl+H turns on replace mode, it types into the first child of `replaceRow`, and next selects A1 after wrapping. A useful test should pin down that `toggleReplaceRow` flips `isReplaceRowShown` and `isReplaceMode` together from their initial false state, and that `addOption` gives each checkbox its index as its id.